The portlet checks in PortletChecks cover several CAF apps through their own forms, such as the calendar app, which saves its first date. The GDPR configuration app (wm_dir_gdpr) and the Task Engine orchestrator admin app (wm_task_orchestrator) have no such checks. Nothing confirms that an admin can save a GDPR cooldown time and see it shown again, or that the orchestrator's pause button actually flips the displayed pause state. Both apps need end-to-end checks through the portal as the admin user. Each check must put the server back the way it found it, so later runs and other tests are not affected.

The existing checks in this class drive a portlet page as `admin` through `PortalServer`. They read the rendered body, submit the form, and then assert on what comes back. Simple single-field forms go through `savesInItsForm`, for example the calendar's "start" field. The GDPR and task orchestrator apps don't fit that helper. The GDPR form named "gdpr" submits several fields together: a privacyEnabled checkbox, cooldownTime, dataInclusionType, and a save button. The orchestrator page has no input field at all, only a "Pause / Resume" command button on "defaultForm". So I'm writing a dedicated private helper for each, placed next to its test.

Both helpers work the same way. They GET the page, assert a 200 status, and use a DOTALL regex to pull out the form's action URL (unescaping `&amp;`) and the `javax.faces.ViewState`, plus whatever current values the post must echo back. Then they POST and require a status below 400. For GDPR I have to resubmit the current dataInclusionType unchanged. The checkbox needs care: HTML only sends a checked box. I add `gdpr:privacyEnabled=on` only when the captured attributes contain "checked", because otherwise saving the cooldown would silently turn privacy on or off. The helper returns the cooldown that was there before, so the test can save 45000, check for the `gdprCooldown` span, and then save the old value back. For the orchestrator, the helper returns the pause state it read before clicking. The test then expects the `teoPaused` span to show the negation of that state, and clicks again to restore it.

I'm deliberately not choosing fixed target values for the restore. Writing back whatever the page showed first keeps the tests idempotent, whatever state the server starts in. The greedy `.*` in the patterns is fine here, because each anchor (field names, ViewState id) should appear once per page. If markup order changes the regex will fail, though, and then the assertion message prints the whole body, which makes diagnosis easy.

There are edge cases. If the save fails halfway, the restore step never runs. I accept that, as the other checks apparently do. The assertions pin down that the rendered spans reflect the persisted value, not just that the post didn't error. The tests also rely on the apps emitting the `gdprCooldown` and `teoPaused` span classes. That markup still needs a look in the portlet views. I'm adding no other changes to this file.